The effect list adapter and the two background tasks used by `Main` carry a stray "2" suffix: `EffectListAdapter2`, `LoadImageTask2` and `SaveImageTask2`. No unsuffixed originals sit beside them, so the names mislead readers into looking for a first version. They should get plain, descriptive names, with every screen that uses them still building and behaving the same.

`Main` builds a `TouchView` and starts `LoadImageTask2` to load the selected photo into it. `composeCollage` runs `SaveImageTask2` with the touch view and two frame views to render and write the result. The filter list uses `EffectListAdapter2`, which is shared by Main, EditCollage, Magazine, PostcardActivity, CollagePhotos and Effects. Neither task is tied to `Main` by its name. The "2" suffix tells a reader nothing and suggests a sibling class that should also exist. I rename the adapter to `EffectListAdapter`, since it is a general list adapter. I rename the tasks `MainLoadImageTask` and `MainSaveImageTask`, because both hold a `Main` reference, and a plain `LoadImageTask` could clash with similar tasks in other activities.

This is a pure rename. Constructor signatures and behaviour stay the same, and only the call sites and the explicit imports in Magazine and PostcardActivity change. Each class file has to be renamed to match its class, and I should grep for any leftover references in further files. The check is that the project compiles. Loading, saving and filter lists should work exactly as before on each screen.